The small-screen add-users-to-conference fragment picks its adapter's row click behavior with a bare number 2. Nothing says what 2 means, and it can quietly drift from the adapter's own behavior values. The call should name the intended small-screen behavior so it reads clearly and stays in step with the adapter.

In setupUI, AddUsersToConferenceSmallFragment calls getAdapter().setItemClickBehavior(2). The adapter switches on named constants such as FULL_SCREEN_CLICK_BEHAVIOR. Its comment says the behavior must be set before rows are bound, or onBindViewHolder throws. So a literal that stops matching any case is not harmless. It probably leaves mItemClickListener unset, and the list crashes when it binds. The fix is to pass AddUsersToConferenceRecyclerAdapter.SMALL_SCREEN_CLICK_BEHAVIOR and import the adapter class. That ties the fragment to the adapter's own definition instead of a copy of its value.

I still need to check that SMALL_SCREEN_CLICK_BEHAVIOR is public and equals 2, so behavior stays the same. I'll also look for other callers, such as the full-screen fragment, that pass literals. While I'm in the adapter, I'll rename the parameter from i to behavior. A test should pin down that the small fragment's adapter ends up with the small-screen click listener, and that binding rows after setupUI does not throw.